Errors raised during synchronisation are logged under the product panel's logger name, not the synchronisation panel's. This makes failures hard to trace and filter. Log entries from this panel should carry its own class name so that they show up where anyone looking for them would expect.

In SynchronisationPanel, the catch blocks for MalformedURLException, BasicException, SQLException and IOException each get a logger with Logger.getLogger(ProductPanel.class.getName()). They then log the exception at Level.SEVERE with a null message. The ProductPanel reference probably came along when the handlers were copied from that class. The result is that every synchronisation failure is attributed to the product panel. Anyone filtering logs by logger name, or setting levels per class, will miss these entries or misread where they came from.

The fix is to point all four handlers at SynchronisationPanel.class.getName(). The level, the null message and the exception argument all stay as they are. A single static logger field would also work, but I'll keep the change to the logger name so the handlers keep their current shape. I still need to check whether the ProductPanel import is used elsewhere in this file before dropping it. A test should confirm that each exception path logs under the SynchronisationPanel logger name.